Several names in `MenuPopupHelper` say nothing about what they hold, and one is wrong. The last constructor parameter is called `i2`. In `showAt` the parameters are `i`, `i2`, `z` and `z2`, and the locals are `f` and `i4`. In `getPopup` a local called `standardMenuPopup` often holds a cascading popup. This makes the offset and epicenter logic hard to read and easy to break. The code should use names that describe each value, so the popup selection and positioning read correctly. Behaviour must stay exactly the same.

Today `getPopup` builds the popup lazily. It measures the real display size and compares the smaller side against `abc_cascading_menus_min_smallest_width`. It creates a `CascadingMenuPopup` when the screen is at least that wide and a `StandardMenuPopup` otherwise. It then attaches the menu, dismiss handler, anchor, callback, icon flag and gravity, and caches the result in `this.popup`.

`showAt` does the following:
- It sets overflow-only from its fourth argument.
- When the third argument is true and the absolute horizontal gravity is `Gravity.RIGHT`, it subtracts the anchor width from the x offset.
- It applies both offsets.
- It sets `epicenterBounds` to a square centred on the adjusted offset. The half-size is `(int)((48 * density) / 2)`.
- It calls `show()`.

The logic is sound; the names are the problem. The local `standardMenuPopup` is typed as `MenuPopup` and is assigned either variant. Reading `standardMenuPopup.setMenu(...)` suggests the cascading path never gets those setters, which is misleading. In `showAt`, `z` and `z2` hide which boolean gates the offsets and which controls overflow. `i` and `i2` hide that they are x and y. `i4` hides that it is half of a 48dp touch target.

I only rename, and leave the structure alone. I considered folding the shared setter calls into a helper or splitting `showAt`. Both would touch behaviour-adjacent code for no functional gain, and the existing comments already explain the flow. The new names are:
- `menuPopup` in `getPopup`, which matches the local already used in `showAt`.
- `xOffset`, `yOffset`, `useOffsets` and `overflowOnly` for the `showAt` parameters.
- `density` and `halfSize` for its locals.
- `popupStyleRes` for the constructor's last parameter. It sits beside `popupStyleAttr`, so it is probably the default style resource. I still need to check how the constructor body uses it, so the name matches its real role.

One edge case needs care. Naming the `showAt` parameter `overflowOnly` shadows the `this.overflowOnly` field that `getPopup` reads. Inside `showAt` only the parameter is used, for `setOverflowOnly`, so the shadowing is harmless. Still, I must not later add an unqualified reference there that expects the field. The x offset is reassigned for right gravity before both the offset call and the `Rect`. After renaming, every use has to still read the adjusted `xOffset`, not a stale copy. The cast to int and the division order in the half-size stay as they are.

Nothing outside this class needs to change. Java parameter names do not affect positional callers, and every renamed local stays inside its method. Neighbouring code is getting the same kind of clean-up, such as clearer typed-array and set names elsewhere. I'll keep these names in the same spirit.

Tests should confirm behaviour is unchanged:
- Selection: a wide display yields a `CascadingMenuPopup` and a narrow one a `StandardMenuPopup`, each with the menu, listener, anchor, callback, icon flag and gravity applied.
- Density: at density 2.0 the half-size is 48px, so the epicenter is a 96px square around the offset.
- Right gravity: the horizontal offset and the bounds are both shifted left by the anchor width.
- Offsets off: when `useOffsets` is false, neither offsets nor epicenter are touched.
- Overflow: the overflow-only flag passes through in both cases.